The sheet model's range-scanning method is being renamed across the codebase, along with its companions for reading row, column and cell attribute values. The function calculator still calls the old name when it walks a cell range with the extra flag, so it has to follow the new name. Otherwise the calculator drifts out of step with the other callers or no longer compiles.

In the function calculator, two places walk a rectangular block of cells. Both call model.iterateCells(l0, t0, r0, b0, true) and get back a RangeIterator, then read startIndex, endIndex and next from it. The model now names this operation getRangeView for the four-argument form, as the callers in the quick-analysis bar and cell block already use. The form that takes a trailing boolean flag is named getRangeViewWithFlag. So I keep the same arguments, including the true flag, and only switch the name. The loops that follow use the same RangeIterator, so they need no change.

I am choosing the name that carries the flag over the plain getRangeView. The calculator relies on that boolean, and dropping it could change which cells the iterator visits. Whether the flagged form behaves the same way as the old iterateCells still needs a look on the model side. A test should run a filtered-row calculation over a range and check that the iterator's start and end indices and the cell entries it returns match what they were before the rename.